The decryption result screen for quick transforms no longer fits the shared fragment base, view-model and helper APIs that its sibling preview screens now use. It still calls the old activity helper, the old view-visibility extension, old view-model field names and old web-viewer readiness calls, so it is out of step with the rest of the module. Please bring this screen onto the current APIs while keeping its behaviour: decrypt progress and navigation at completion, file or image sharing by tab, saving to album, renaming, opening in another app, and the loading guards on cancel and back.

Right now the fragment builds its view in initView, reaches the host through getBetterActivity(), shares and toasts through ActivityHelper, and toggles views with visibleOrGone. On the view model it writes decryptStarted and progress from onPause2, observes decrypting, progress and recordBean through an observeInViewLifecycle extension on each LiveData, and loads with queryRecordByCorType. It checks TbsInitializer.isReady and listens to TbsInitializer.loadProgress. The sibling preview fragments have already moved: RCPdfImagePreViewFragment overrides bindData, uses betterActivity as a property, calls observeInViewLifecycle(liveData) { } as a base method, and shares with AppContextHolder.shareSystem. This screen must follow the same shape or it falls out of step with the base class.

So I am porting the fragment mechanically. initView becomes bindData. Every getBetterActivity() becomes betterActivity. The three share paths in the share handler, for the left tab, right tab and no toggle, all go to AppContextHolder.shareSystem. The toasts in onRetry, editName, onCancel and isLazyLoadEnabled go to AppContextHolder.showToast. visibleOrGone becomes setVisibleOrGone. The toggle's getCurrentTab() and setTabChange { } become the currentTab and tabChange properties. previewVM.sortList becomes setData. The quickToast call becomes show. PermissionHelper.requestPermission now takes the callback inside the parentheses, in both the right-tab handler and save(), which probably matches a changed signature there. CreateFolderDialog ends with focusInputDelayed() instead of show(), the same as the rename dialog in RCPdfImagePreViewFragment.

The view-model side needs more care. onPause2 now posts to mutableStatus and mutableProgress, while the observers read status and progress. Those are probably the mutable and read-only halves of the same LiveData. The old code posted decryptStarted but observed decrypting, and I cannot tell from here whether those were linked, so I need to confirm that posting mutableStatus really reaches the status observer that dims and disables tvDecryption. The record now comes from pdfRecordData, and the initial load uses getRecordById(record.id, true). I am also dropping the fixOldVersion(bean) call at the end of the record observer because it has no counterpart on the current view model. I should still check that nothing depended on it patching older records.

For the web viewer, readiness becomes TbsInitializer.viewInited and the progress callback becomes initX5 { offset -> }. The existing handling stays: -1 hides loading and 100 ends it, and any other value keeps the loader shown. Whether initX5 delivers a -1 on failure the way loadProgress did needs a look, because a pdf result would otherwise spin forever.

Everything else keeps its current logic. At progress 100, with a record set, it either routes by the ordinal of ocrType and then finishes, or, when the viewer isn't ready and the result is a pdf type, it hides tvDecryption, shows tvOpenOther and retitles. Ordinals not listed in the when still just finish. Image2Excel and Image2Word still show the toggle and a 6-column grid, and start with btnSave hidden. Other types keep the toggle INVISIBLE. The loading guards still return early with the ocr_loading toast.

A test should drive the animator to 100 and check that the right route opens and the activity finishes, and that the open-other branch appears when the viewer isn't ready for a pdf result. It should check that the decrypt button is disabled while status is true. It should check that switching tabs toggles viewFile, rvImage and btnSave, and that sharing picks file or images by tab.